In the pay-at-pump activity, the method reached after a site is identified is named as if it only checks demo access. In fact it reports activity, loads company info (from the demo store in demo mode, or via the background load otherwise) and moves the user on. The misleading name makes the start-up flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now `checkDemoAccess` is called from two places. One is the start-up path, once STORE_ID and PUMP_NUM are both present and the pin pad setting is applied. The other is the QR-code path, after the checksum passes and `app.setPinPadEnabled` is set. The method calls `statsTracker.reportActivity`, reads `app.isDemoMode()`, and loads company info, from the local demo store in demo mode with a fallback to the background load on IOException. It probably then opens the waiting view. Calling that a demo-access check is wrong: demo mode is only one branch, and it is the main route to the next screen for every user. I'll rename it `loadCompanyAndOpenWaitView`, which names both steps.

I'm only renaming, not splitting the method into a demo part and a load part. Splitting would mean new call sites and the risk of changing the order of reporting, loading and the DemoService shutdown. Both call sites need the new name. So does the doc comment above the start-up method, which says this method stops the DemoService when the company is not in demo mode. Nothing outside the class should reference it, since it is private. Behaviour stays the same, so existing tests of both the direct-launch and QR-scan paths should pass unchanged and still reach the wait view.